Peer-review links that name the course only by its id, not its slug, currently open the peer-review screen with an empty course slug. The screens key everything off the slug, so nothing useful loads. When such a link arrives, the activity should resolve the course's slug from its id before routing, so these links open the same instructions, submission or queue as slug-based links.

Right now PeerReviewActivity reads the "courseSlug" and "itemId" extras and goes straight into routing. Either extra may be null, and the route builders turn a null into an empty path segment. A link that carries "courseId" instead of a slug therefore ends up with an empty slug segment, and every screen downstream reads the slug from its arguments. I'll read "courseId" as well. When the slug is missing and an id is present, I'll resolve the slug first and only then build the UI. The rest of the routing, including the ARG_START_DESTINATION override, moves into a private show(courseSlug, itemId) so both paths share it unchanged.

FlexCourseDataSource already has getCourseSlugByCourseId. It returns an Rx type, so I bridge it with asFlow().first() inside lifecycleScope. That keeps onCreate from blocking, and the work is cancelled if the activity dies. I wrap the lookup in runCatching. On a failure or an empty stream the slug falls back to null and show still runs, so the user gets the same empty-slug behaviour as today rather than a crash or a blank activity. Until the lookup finishes nothing is set as content. When a slug is already present, the id is ignored and nothing changes. A test should cover three things: an id-only intent reaches routing with the resolved slug, a failed lookup still shows something, and a slug-bearing intent skips the lookup.